When a red envelope message finishes sending in a chat, nothing else in the app hears about it. Wallet screens that care about a just-sent envelope, such as the give-envelope flow, stay unaware of it. A successfully delivered red envelope should announce its success so those screens can react.

In SessionManager, the success path for a sent message marks the message and the session as Sended, updates session.lastTime from sent.deliveryTime, and refreshes the chat and chat list through ChatRefreshHelper. It treats every message type the same way, so a red envelope's delivery is never reported to the wallet side. The natural hook is right here, once the status is final and just before the refresh. If the message is a RedEnvelopeChatMessage, I call RedEnvelopeHelper.sendSuccessBroadcast with a one-element ArrayList holding message.deliveryId. The helper probably expects a list, which is why I wrap the id. Failed sends never reach this branch, so they stay silent.

The chat screen also has to show envelopes as a bubble and open them on tap, and that probably goes in ChatDetailFragment. I still need to check what receivers listen for this broadcast. A test should pin down that a successful envelope send fires the broadcast with its deliveryId and that a plain text message does not.